The declare-list operation plugins, including the multi-declare "confirm payment" check in MultiDeclareListPayOp, still reference the template-type constant class and the date and metadata utilities by their old names and packages in the shared bdtaxr common library. Those references need to follow the library's current naming so the plugins compile against it again, while payment validation messages read exactly as before.

MultiDeclareListPayOp walks the selected declarations. For each one it reads the org, the templatetype number and the paystatus, and it formats skssqq and skssqz with DateUtils.YYYYMMDD_CHINESE. It turns the type number into a display name through TemplateTypeConstant.getNsrtypemap(). The imports point at kd.taxc.bdtaxr.common.constant.TemplateTypeConstant and at DateUtils and MetadataUtil under common.util. The shared common module uses TaxcTemplateTypeConstant in the same constant package, and the date and metadata helpers sit under common.utils. So these references need to move. This is a rename only: the calls and their arguments stay exactly as they are.

The same pattern appears in MultiDeclareListApplyOp, DeclareListUnpayOp, MultiDeclareListUnPayOp, MultiDeclareListUnapplyOp, DeclareListUnapplyOp and DeclareListPayOp, so I update them all together. I leave OrgUtils, OperatorDialogUtils, TemplateEnum and the mq classes alone, because their imports keep their current paths. I'll grep for any remaining old imports elsewhere in the project. I'm assuming TaxcTemplateTypeConstant exposes getNsrtypemap with the same keys; that still needs a look. A test should confirm that the type name and the Chinese-formatted period in the validation message match the current output for a known template type.